After an RF LED schedule is saved and its screen closes, a timeout can apparently still fire later and show a stray toast. Once the schedule screen is gone, no late timeout message should appear, since it confuses users who already saw the save succeed.

When the schedule is saved, the schedule screen probably starts a delayed timeout on the main looper in case the camera never answers. Here the camera answers 0xff00005a with a success reply and the screen finishes. The timeout does not seem to be cancelled on that reply, on destroy, or both, so it can still post a toast once the screen has closed. Other screens are being changed so that a closed screen stops taking camera replies. I want the same rule here: in onDestroy, remove every pending callback and detach from the camera. That is sturdier than only cancelling on the success path, because it also covers a user who leaves before any reply arrives.

To test it, I give the main screen realistic unit data first by delivering 0xff000055 and the 0xff000053 bitmap. Then I open the schedule, save, receive the reply and destroy the screen. I record ShadowToast.shownToastCount() and idle the main looper for 25 seconds, which should be past any timeout. The count must stay the same.